The comment and share handlers in the video feed screens, and in the text feed and follow screens, cast every item they take from their adapter's data list back to `Video` or `PageDynamic.RecordsBean`. This happens even though the adapter's element type already says what those items are. The casts are noise, and they repeat across many handlers. The handlers should read items straight from the typed data list and behave exactly as they do now.

In this fragment, the comment handler and the share handler each take the item at `position` from `videoRecyclerViewAdapter.getData()` and cast it to `Video`. The share handler does it three times, to read `objectId`, `getTitle()` and `getType()`, and then stores them in fields such as `mObjectId` for the Facebook callback and the request-111 result. The casts are probably a leftover from when the list came back untyped. If `VideoRecyclerViewAdapter` is parameterised with `Video`, `getData()` already returns that type and the casts do nothing. That generic parameter still needs a look before I rely on it, and so does the element type of each other adapter I touch.

I'm dropping only the casts. I'm leaving the repeated `get(position)` calls alone, even though the code hints at hoisting the item into one local, because that would widen a mechanical cleanup. The same pattern appears in the other video screens, `TextRecyclerViewAdapter`, and `FollowVideoFragment` with `PageDynamic.RecordsBean`, so I'll fix them all together.

The behaviour stays the same. The risk is only at compile time: if any adapter's type parameter doesn't match, the build breaks, and that is the check to rely on. No new test is needed beyond the existing share and comment flows still storing the right `objectId`, title and type.